The tip-off info type in the protocol package is now its own top-level class instead of a type nested in CloudMine. The appraise click listener still points at the nested form, so it no longer matches the rest of the Mine screens. It needs to use the new type with unchanged behaviour.

Right now TipOffAppraiseClickListener imports CloudMine and holds its item as a CloudMine.TipOffInfo, both in the final data field and in the constructor parameter. The type it really needs is now the top-level CloudMine$TipOffInfo. TipOffAdapter2 and TipOffActionListener are switching their signatures to that type too. If this listener keeps the nested reference, it probably stops resolving, or at least no longer matches what the adapter and action listener pass around. The dollar-containing name is unusual, but it is a legal Java identifier, and I keep it as the protocol package defines it rather than renaming it here.

I import CloudMine$TipOffInfo directly instead of keeping the CloudMine import. The outer class may no longer carry the nested type. The listener's behaviour stays as it is: it still stores adapter, view and data as given. The same edit is needed in the sibling listeners, both adapters, the select and action interfaces, and ComplaintListType's generic type. The comment-related classes get the matching CommentInfo change. The main check is that the module compiles. A simple test should confirm that tapping the appraise control still hands the same item to onAppraiseClick.